A PDF image that serves as a soft mask cannot carry that fact with it. Callers who only hold the image object cannot decode it correctly without knowing its role separately. The image should remember that it is a soft mask and decode accordingly.

Today PdfImage3 decodes only through decodeImage(boolean). The public getImage() always passes false, so any caller holding just the image object gets a normal decode. Reading an image as a soft mask depends on whoever calls decodeImage knowing its role and passing true. Code that receives the image later, away from where the /SMask reference was found, loses that knowledge.

I'll store the role on the object in a new boolean field. A setter lets whoever resolves the SMask mark the image, and a new decode method passes that flag into decodeImage. I'm leaving getImage() unchanged so existing callers keep their behaviour; changing it would silently alter any path that already expects a plain decode. The flag defaults to false, so images nobody marks decode exactly as they do now. The places that resolve soft masks probably need to call the setter, and that still needs a look. A test should check that an unmarked image decodes the same through both methods, and that a marked one goes through the soft-mask path.